Several methods in the OfficeActivity class use parameter and local names such as paramString1, paramString2, paramBoolean, l1, l2, i and str. These names say nothing about what the values hold, so the code is hard to read and review, and the doc comments have to explain what "the first" and "the second" argument mean. I want these parameters and locals to carry descriptive names that match their role, such as the requested and used font, the free byte count, or the save-as choice. Behaviour, signatures' types and public method names must stay exactly as they are.

Across OfficeActivity, many methods work through opaque names. showFontWarning takes paramString1 and paramString2, and its doc comment has to say that the first is the requested font and the second the one used. removeMenuPair takes a parent name and an item name, but both are just paramString values, and the resolved id is stored in i. checkStorage keeps the available block count in l1 and the byte total in l2. onFileSaved builds the timestamp in str through a reused localObject. The same pattern shows up in getFileLength, getStreamLength, the ".zip" check, initActivity, prepareMenu, saveDocument, dispatchTouchEvent and setLoadProgress.

The fix is purely a rename, and I pick each name from what the value is used for. The font arguments become requestedFont and usedFont. The menu arguments become parentName and itemName, and the id becomes itemId. In checkStorage I use dirPath and file, plus availableBlocks and freeBytes. In onFileSaved the result is savedTime and the formatter is format. The index where ".zip" is found becomes archiveEnd; the name still fits after the code adds 4 to it. initActivity takes loadHandler and layoutName, and the two dialog strings become outOfMemoryMessage and cannotOpenMessage. The boolean in prepareMenu is busy, because it only decides whether group 0 is enabled. In saveDocument the boolean is saveAs. In setLoadProgress the input is percent and the scaled value is progress.

I could also restructure some of these methods, for example collapsing getFileLength into a ternary or dropping the reassignment of the parameter in saveDocument. I keep this to renaming so the change can be reviewed as behaviour-neutral. So saveDocument still overwrites its parameter when the file is not writable or sharing is restricted. onFileSaved still reuses one DateFormat variable for the date and then the time format. The loop in prepareMenu keeps its indexed form, now using fileMenus, count and index. Local names like localToast, localStatFs and localMenuItem are readable enough, so I leave them. In prepareMenu I leave paramMenu and paramGestureHandler for now, and I do the same for paramMotionEvent in dispatchTouchEvent.

I need to watch for shadowing and collisions. In getStreamLength there is already a local named fileStream, so I call the parameter stream. In checkStorage, file must not clash with anything in scope. The renamed dialog strings are only used inside initActivity. The doc comments already describe the roles, so they still read correctly with the new names. The comment in showFontWarning about a null first argument throwing still holds, since requestedFont.equals is still called first.

Only private and parameter names change; public method names and types do not. Java callers are therefore unaffected. I should still check the project for reflection or string-based lookups of these methods, but parameter names play no part in those.

Since nothing should behave differently, the tests should pin existing behaviour. setLoadProgress(50) should pass 5000 to setProgress, and the spinner should hide at 100. checkStorage should reject free space below 50000 bytes and a zero block count. showFontWarning should fire only once per latch, and only for an unsupported used font that differs from the requested one. getFileLength(null) should fall back to fileSize. removeMenuPair should remove the item both at top level and from the parent's submenu.